Two problems in the local database helper. First, `gameExists` says a favorited game is missing. Second, when a release date changes, every alarm is moved to the release day itself, so a "day before" alarm loses its offset. Existence checks should match favorites, and alarms should keep their offsets.

`gameExists` currently runs a SELECT against TABLE_GAMES by COL_GAME_ID. Games are stored only in their favorite rows, so that lookup probably never finds the favorited game. I'll query TABLE_FAVORITES on COL_GAME_ID instead. A game then counts as existing while any of its releases is a favorite. I'll add a comment so nobody points the lookup back at the games table.

In the alarm loop, each alarm is cancelled, then given `release.getDate()` directly, then rescheduled and written back with `updateAlarm`. This collapses every alarm onto the release day. I'll compute the new date with `getAlarmDate(a.getType(), release.getDate())`, which is the same per-type offset used elsewhere, instead of building a second offset calculation.

The tests should pin down a few things. A favorited game id exists and an unrelated id does not. After `updateReleaseDate`, the "On release date" alarm sits at the new date and the "A day before release" alarm sits one day earlier. The scheduled times match those dates, and the stored release date is the new one.